Two checks in MoreJobsTest are out of step with the app. In the create-alert flow, picking the "Everyday Checking" account should be a plain tap on its name, the way users select it, not a lookup of the neighbouring card. On the Locations screen, the institution's own branches should show their type, such as "Branch and ATM", rather than a distance. The tests should check for exactly this.

Right now the alert test assumes the account row's text sits beside a card that takes the tap. It searches the whole screen for a shown TextView reading "Everyday Checking", goes to its parent, finds R.id.account_card and clicks that. The row is probably tappable through its text now, so the workaround is no longer needed. I'll use App.tapText(main, "Everyday Checking"), as every other step in the flow does, and drop the TextView import that only served the lookup. Keeping the old search would tie the test to a layout detail users never see, so if tapping the name ever stops selecting the account, the test should fail. It must still reach alert_types_fragment afterwards.

The location test expects "0.1 mi away" and "1.3 mi away" next to the institution's own branches. Those branches should show their type instead, while shared ATMs keep their distance. So the first shows call will check both branch names plus "Branch and ATM". The Shared ATMs tab keeps checking "CO-OP ATM - Easton" and "7.7 mi away". I'll add a comment so the difference between the two tabs is clear.